The device step of the service-centre registration flow still depends on the old shared resource-id holder, the old dialog builder, the old wheel-options type and the old location of the registration page config inside AppConfig. Neighbouring registration and device screens are being moved onto the consolidated resource ids, the common message dialog, the core wheel result type and the relocated config classes. This view has to follow, or it stops building and drifts from the rest of the flow. Users should see no difference: the same attributes, the same validation dialog and the same option wheel.

Today UiScRegistrationDeviceView reads its styleable array and three boolean attributes through StyleIds: i2 for the array, then k2, l2 and j2 for withProjectName, withSelection and withDeviceName. When a name field is left empty it warns the user with a DialogBuilder titled StringIds.rb, with message StringIds.pb and an StringIds.Ac positive button. The selection button builds a WheelOptions and launches the wheel only when the context is an Activity. setRegisterCode reads the cached page config typed as AppConfig.Devices.Registration.PageBase.

These types are going away as the shared code is consolidated. The sibling views show the direction: UiScRegistrationUserDataView moves from AttrIds to ResourceIds and from DialogBuilder to MessageDialog, and TransferSubpage and DetailSubpage replace ToolsDialog with MessageDialog and import PageBase and WifiAp from AppConfig.ConnectSection.ConnectSettings. This view has to move the same way, or it no longer compiles against the updated classes.

Most of the work is a straight substitution. ResourceIds.i2, k2, l2 and j2 take over from the StyleIds fields with the same names. I am assuming they resolve to the same generated attribute values, and that still needs a check. MessageDialog goes where DialogBuilder was, and the chain setTitle, setMessage, setPositiveButton stays as it is, so the strings and the button are unchanged. The PageBase type in setRegisterCode becomes AppConfig.ConnectSection.ConnectSettings.PageBase. I keep using getTitleResId on it, which I expect is still provided, but I should confirm that.

The wheel is the one spot where the API shape changes rather than just the name. WheelResult has no withDefaultStyle and no getFields. setCancelable(true) stays, the title goes through setTitle(StringIds.h1) in place of setTitleResId, and the single column becomes addParam() with setRange(field) and setIndex(this.selectedIndex). I could try to recreate the old default-style call, but nothing comparable exists on the new type. I am assuming the new launcher applies its standard styling itself, and I will check that on a device. I am not adding anything extra, so behaviour stays in line with the other callers of the new wheel. The Activity-only guard and the wheelRequestCode check stay exactly as they are.

There are edge cases to keep. If selectedIndex is outside the option labels, it used to go to setSelection and now goes to setIndex. I should check whether the new type clamps it or rejects it. The TypedArray is still recycled in finally, and withDeviceName still defaults to true when the attribute is missing. The validation still treats a hidden field as valid, because of the isVisible guards, so a layout that hides the project name only needs a device name. Other users of StyleIds, DialogBuilder or WheelOptions elsewhere in the project probably need the same migration, and a search for them is part of this work.

A test should pin down the visible behaviour. Inflating with each of the three attributes set to false should hide the matching part. An empty visible name should raise the dialog with the rb, pb and Ac strings. Tapping selection with an Activity context should start the wheel with the h1 title, the option labels as its range and the current selectedIndex preselected. With a non-Activity context, nothing should start. setRegisterCode should still put the page's title resource into the title view.